The mkey router implementation no longer lines up with the router contract it implements. The contract now declares most of its parameters non-null: contexts, activities, views, ad data, square ids, page ids, URLs, the event payload object, and the values in the new-task data map. The implementation still takes nullable types, so its overrides no longer match and the module stops building. Each method should accept exactly the types the contract declares while keeping its current forwarding behaviour, so the module compiles again and nullability stays consistent across the component routers.

CompMKeyRouterImpl is a thin adapter. Each override passes its arguments on to something else: WelcomeActivity's static starters, Sdks.compFeedCbgSdk, Sdks.compSettingSdk, QrCodeCommandHelper, GlRouter, AdCardLogger or FeedContentUtil. Most parameters are currently nullable, such as Context?, Activity?, View?, AdData?, String? for squareId, pageId and from, and Any? for objects. startWelcomeActivityNewTask takes a Map<String, String?>?. None of these methods do anything with nullability themselves. The one exception is enterGoldLikeWithUlink, which returns early when activity or url is null.

The cause is on the contract side. CompMKeyRouter has tightened its signatures to non-null, the same way the feed and service-base routers are moving to Context, String and Fragment without question marks. In Kotlin, an override whose parameter types differ in nullability does not override the interface method. The build then fails with "overrides nothing", and the class also fails to implement the abstract member. So each signature has to match the interface exactly, and no more.

I could instead keep the implementation lenient and try to keep nullable overloads alongside the new ones. That doesn't work. Nullable and non-null versions of the same parameter list clash on the JVM, and the contract is the source of truth anyway. Matching it is the only coherent option. I'll also leave the map's outer nullability as it is: only the values become String, and the map itself stays Map<String, String>? because that is what the contract keeps. Parameters outside the scope, like needRestart, cacheMode and time, stay as they are. The method bodies don't change; they still call the same targets with the same arguments.

Null handling is the edge case to watch. Once the parameters are non-null, Kotlin inserts a parameter null check at entry. A Java caller that used to pass null into these methods will now get an exception immediately instead of going through. enterGoldLikeWithUlink is the clearest example: it used to return quietly on a null activity or url. Its `activity == null || url == null` guard can no longer be true for Kotlin callers, and the compiler will flag it as redundant. I need to check the call sites of these router methods, especially any Java ones, to confirm none of them pass null. A caller that can pass null should be fixed there, not handled here. The guard is worth a separate look, since it now only documents old behaviour.

Other components are changing alongside this one. IServiceBaseRouterImpl, CompFeedRouterImpl and other routers are tightening their parameters in the same way. Every caller of CompMKeyRouter written in Kotlin that currently passes a nullable value will need a non-null value, for example through a prior check or a smart cast. Those call sites need a pass once the module compiles. The downstream targets such as WelcomeActivity.startWithSquareEventStrict and AdCardLogger receive the same values as before, so they should not need changes. I still need to confirm that their own parameter types accept non-null arguments without a mismatch.

For tests, the main check is that the module compiles with every override bound to the interface. Beyond that, a few forwarding tests would be useful. For example, logExposureAdPlace, logClkAdPlace and logConsumeAdPlace should pass pageId, adData and time unchanged to AdCardLogger. startWelcomeActivityNewTask should accept a null data map and forward it. startToGameIndexAndRedirect should still set the clear-task and new-task flags when needRestart is true. A test that calls a router method with null from Java would make the new fail-fast contract explicit.